In the journey history list, rows can show stale state after scrolling. A trip that is not completed, cancelled or declined can keep the status colour and icon of a trip the row showed earlier. A base-fare trip, or one whose fare is still TBC, can show the "(fare type)" label of another trip. Each row should reflect only its own trip, however the list recycles rows.

JourneyHistoryItemView's bind sets the status colour and makes statusIcon visible only for completed, cancelled and declined trips. Any other status leaves both untouched. fareTypeText is likewise only made visible, when the fare kind is not FareKind.BASE, and is never hidden for a base fare or for the TBC branch. The views are probably reused by the adapter, so whatever an earlier bind set carries over to the next trip.

The fix is to give every branch an explicit state rather than reset everything at the top of bind. For other statuses, the status text gets R.color.text_primary and the icon goes GONE. fareTypeText goes GONE both for base fares and in the TBC branch. That keeps each branch self-contained, the same approach as in UpcomingJourneyItemView. I'll also update the comment that currently says other statuses get no colour or icon. A test should bind a completed trip with a non-base fare and then, on the same view, an in-progress trip with a TBC fare. It should assert the primary text colour, a GONE icon and a GONE fare type label.